The relay information screen and the developer "kind usage" tool are being dropped from the app, but the main app shell still routes to them. That leaves dead entry points and keeps those screens, and their dependencies, tied into the shell. The shell should no longer be able to open either screen, while every other route (notes, profiles, hashtags, communities, git repositories and the rest) keeps opening exactly as it does now.

Right now `AppShell` matches on the current `Route` and dispatches each case to a screen. `Route.RelayInfo` goes to `RelayInfoScreen` with the URL, account view model and nav. `Route.DevToolsKindUsage` goes to `KindUsageScreen` with the kind, nav and the event column. Because these features are being retired, I'll take out both branches and their two imports. The neighbouring branches for `HashtagScreen`, `CommunityScreen`, `GitRepositoryScreen` and `ThreadScreen` stay as they are. I'd rather remove the routing cleanly than send these routes to a placeholder. A leftover route that goes nowhere invites navigation calls that silently do nothing.

The `when` is the main thing to watch. If the two `Route` variants are deleted from the sealed hierarchy, the branches have to go or the build breaks. If the variants stay, the `when` may stop being exhaustive unless there is an `else` branch, so I still need to check that. I also have to search for anything that still builds `Route.RelayInfo` or `Route.DevToolsKindUsage`: relay list items, menus, deep links or a dev-tools entry. Those callers, and the screen files if nothing else uses them, probably need to change too. A test should show that every remaining route still resolves to its screen, and that nothing in the project refers to the two removed routes any more.